The demo/local-login test stops once the login screen finishes and checks only which activity it asked to start. It never opens the main screen. It should bring up the main screen after local login and check what a local account sees: the tab set, a hidden third tab, and a password-change control on the fourth tab.

Right now the test clicks btn_local_login, waits until login.isFinishing(), and then reads getNextStartedActivity() to compare the class name with V2MainActivity. That proves an intent was sent, but the tabs a local user gets are never checked. I want to use Screens.next to follow the login into V2MainActivity and then inspect its TabHost. Robolectric's stock TabHost shadow puts the indicators in the TabHost itself instead of in its TabWidget. MainScreen had a loop that moved them across after the fact. A TabHost shadow and a TabSpec shadow that override nothing fix this in one place, so TabHost runs its real code and the indicators land in the TabWidget as they would on a device. Once that is in, the workaround in MainScreen can go.

The test should check four children in getTabWidget(), that child 2 is GONE for a local account, and that switching to tab 3 on the main thread shows R.id.modify_psw. The tab switch needs Screens.onMain. The local-account assertion stays where it is.